BaseActivity's onCreate styles the status bar through a class and methods with unclear names (OooO00o_2, OooOo0, OooOO0). Other screens already use the readable StatusBarUtil API. BaseActivity should use the same readable calls so every activity sets up its status bar the same way and the code is easier to maintain.

Right now BaseActivity.onCreate imports com.jaeger.library.OooO00o_2. Before super.onCreate it calls OooOo0(this) and then OooOO0(this, 0xFFFFFF, 0). The names say nothing about what the calls do. AgentFileWebView in the same app is also moving to StatusBarUtil.setLightMode(this) and StatusBarUtil.setColor(this, 16777215, 0), and 16777215 is just 0xFFFFFF in decimal. So these two calls should be the light-mode call and the white colour with alpha 0. I'll switch the import to StatusBarUtil and use setLightMode and setColor with the same arguments in the same order, still before super.onCreate and before initBackButton.

I keep the call order, the colour and the alpha as they are, so behaviour should not change. This only works if the library really exposes StatusBarUtil with those method names. The build has to resolve it, and I still need to check for other references to OooO00o_2. A quick check is to open any activity that extends BaseActivity and confirm the status bar is white with dark icons, as it was before.